The node classes are full of explicit casts that the compiler already knows are unnecessary. The most common is `(DefaultNode[])` wrapped around `children.toArray(new DefaultNode[...])`, and there are similar ones in the tree model code. These casts are noise, they produce redundant-cast warnings, and they suggest the collection typing is weaker than it really is. I'd like them cleaned out of the node and tree code so it reads cleanly and compiles without those warnings. Behaviour, locking and iteration order must stay exactly as they are.

In `DefaultNode`, several places take a snapshot of the children under `synchronized (children)` and then iterate over it: the update pass, the collection of nodes for removal, `removeChildren()`, the child lookup, and `removeChild(Set<DefaultNode>)`. Each snapshot is built with `children.toArray(new DefaultNode[children.size()])` and then cast to `(DefaultNode[])`. The generic `toArray(T[] a)` already returns `T[]`, and here `T` is inferred from the array that is passed in. That means the result is already statically a `DefaultNode[]`, whatever the element type of the set is, so the cast does nothing. The same is true of `toRemove.toArray(...)` in `removeChild`.

The fix is simply to drop the casts. Since they are no-ops, the generated code is the same apart from a checkcast that could never fail. Synchronization, the null checks, the `deleted()` checks and the snapshot-then-iterate pattern all stay as they are. I am deliberately not doing more. I could switch these loops to iterate the set directly, or tighten the raw `DefaultNode` element types to `DefaultNode<?>`, but either would go beyond removing the casts. The first would risk concurrent modification while children handle updates, which is exactly why the copies exist. The second would spread into many signatures. I am leaving the raw types alone.

The same pattern exists elsewhere and should be fixed at the same time. `IndicationHelper` copies its children with the same cast. `OverviewTreeModel` casts `child` to `DefaultNode` before calling `getType()`, which suggests `child` is already typed as `DefaultNode` there, so that cast can go too. The other, non-redundant casts in that method, such as the ones on `getUserObject()`, must stay, because those values really are `Object`. I will also sweep for any other redundant casts the compiler flags.

There is no behaviour to test beyond compilation. What the existing tests should confirm is that update, removal and lookup of children work as before. That includes `removeChild` still setting `UA_S_OK` for deleted children and `removeChildren()` still marking removed ones with `UA_E_REMOVED`. A clean build with no redundant-cast warnings in these files is the main check.